AssociateAccountView, the navigation target that carries only a nullable facility code, cannot be used as a typed navigation route today. Its hand-written serialization support is typed against classes in an unclear package called `unnamed` instead of the kotlinx.serialization library the app actually uses. The same problem affects the other navigation views in this package. The class should serialize and deserialize through the real kotlinx.serialization API, keeping the same serial name, field name and required-field behaviour, so that navigating to this screen works and builds cleanly against the real library.

Right now AssociateAccountView has a nested `$serializer` singleton. It builds a descriptor with one element, "facilityCode", added as not optional. Its childSerializers returns a nullable String serializer, and its deserialize side works with a bit mask of 1. All of this logic looks correct. The problem is the types it relies on: GenericSerializer, SerialDescriptorImpl, SerializerAnnotation, SerializerUtils and the encoder and decoder interfaces all come from the `unnamed` package. It is unclear what that package is, and it is probably not something the navigation library can accept as a KSerializer for a route.

I plan to point each of these at its kotlinx.serialization counterpart. The serializer will implement GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, and nullability comes from BuiltinSerializersKt.getNullable. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from the encoding package, and DefaultConstructorMarker from kotlin.jvm.internal. I could instead implement KSerializer directly and drop the generated-serializer contract. However, the existing code already exposes childSerializers and passes INSTANCE into the descriptor constructor, and both fit GeneratedSerializer exactly. I'm swapping the unclear annotation on `$serializer` for a plain @Deprecated, which marks it as not meant for direct use.

The descriptor still declares one element and the mask stays 1, so these two must keep agreeing. The facility code stays required even though it is nullable, because it is still added with false. EmptySerializers, SerializationErrors and SerializationHelper stay in `unnamed` for now, and they still need a look to find their proper library equivalents.

The other navigation views need the same migration. These include AccessControlLoggedAccessesListView, AccessControlCardListView and SeasonTicketView. In AccessControlLoggedAccessesListView and AccessControlCardListView, the StructureEncoder casts used for boolean elements become CompositeEncoder. A test should do several things. It should round-trip AssociateAccountView through a kotlinx.serialization format with both a null and a non-null facility code. It should check that the descriptor's serial name is "es.i2a.cronoscore.navigation.AssociateAccountView" and that it has exactly one element named "facilityCode". It should also confirm that input missing that field is rejected rather than defaulted.